BaseActivity's setupContainer hook is empty, so the container it receives never gets a banner. Banner display only happens through AdBaseActivity.showBanner. The wanted outcome is for setupContainer to fill the banner slot it is given with a banner ad, so every screen puts banners up the same way.

Right now setupContainer in BaseActivity does nothing. Its comment says it is a hook for the screen's own content and that banners go through AdBaseActivity.showBanner. That method gets the AdBannerManager singleton, calls setActivity(this) and then showBanner(container). So the banner logic lives only in the subclass, and the base hook is a no-op. I want the base hook to own it: setupContainer does the manager lookup, setActivity and showBanner itself. AdBaseActivity.showBanner then just delegates to setupContainer, so there is a single code path and not two copies. I also rewrite the doc comment, because the container is now treated as the banner slot rather than a content holder.

The risk is that other screens may already call or override setupContainer expecting a content container. Those would now get a banner injected, so every caller needs a check. A subclass that overrides it without calling super would also silently stop showing banners through showBanner. A test should pin down that showBanner and setupContainer both set the activity on the manager before asking it to show a banner in the given container.